The password-reset error handling branches on bare numeric server codes (97, 91, 96, 98). Readers have to guess what each number means, and the same code values are hard-coded in other screens too, such as the NPI lookup and email verification. The wanted outcome is readable, named error codes shared across screens, so the meaning is clear and a value can't silently drift. Behavior must not change.

Today the reset-password error callback in ResetPasswordFragment reads error.getCode() and compares it against literals. 97 shows the "not supported for enterprise users" dialog, 91 shows the password-reset error, 96 falls back to resetEmail(), and 98 shows the "password disabled" dialog. Anything else also falls back to resetEmail(), and all of this happens only while mActivity is non-null and active. Only the comment on 97 hints at what any number means. The NPI fragments check 78 and the email verification screen checks 9 the same way. So the sensible fix is one shared set of named constants that every screen imports, not local private constants in each fragment. I'll reference ErrorCode.App in each file and use names that match the existing dialog constants, e.g. PASSWORD_RESET_NOT_SUPPORT_FOR_ENTERPRISE_USERS and RESET_PASSWORD_DISABLED_ERROR.

The key risk is a value mismatch. Each constant must equal the literal it replaces, otherwise the branch quietly changes. The branch order and the default fallback stay as they are. I still need to check that the ErrorCode class exists with these exact values. A test should pin each constant to its numeric value and confirm that each code still routes to the same dialog or to resetEmail().